The token-check methods across the app have numbered names such as checkToken2 through checkToken6. Nothing in those names tells a reader what each check leads to, or how it differs from the others. Each one should be named for what it actually does, so the startup and first-show flows can be read without tracing every call.

In HomeFragment, checkToken4 runs when the update check finds no update to show. Its comment says it only runs when UserManager2 reports a token and that errors are ignored. From its place in the flow it probably goes on to request sign-in, so I am naming it checkTokenThenRequestSignin. It is a package-private final method, which limits the callers to look for. The other names follow the same idea. AppointFragment's check gates the first page, so it becomes checkTokenThenLoadAppoints. MainActivity's decides the login header, so it becomes checkTokenAndShowLoginHeader.

BaseFragment's checkToken3 and checkToken6 are the hardest. They are overridable first-show hooks, so the base class, its class comment, the lazy-load call sequence and every override (MyNewsCommentFragment, OrderListBaseFragment) all have to be renamed together. Any override I miss would stop being called without an error, unless it carries @Override, which then fails the build. I still need to search for other subclasses and reflective uses. No behavior changes, so a compile plus a check that the call order stays the same is enough.